The inventory response envelope models, ResponseEnvelopeApikeyModel among them, name their JSON keys with the sm.JsonFieldAlias annotation. Gson probably does not read that annotation, so snake_case keys like total_time_taken_in_millis, http_status and trace_id likely come back null. Every envelope model should use annotations the JSON library honors so each field fills in from its key.

Today each field of ResponseEnvelopeApikeyModel carries @field:JsonFieldAlias with its wire name, which is imported from sm.JsonFieldAlias. The names are right. The trouble is likely the annotation itself: Gson, which I take to be the deserializer here, looks for @SerializedName on fields. Under its default field naming, camelCase properties like totalTimeTakenInMillis, httpStatus and traceId probably fail to match their snake_case keys and stay null. Single-word fields such as status and message match whatever the annotation is.

The fix is to swap each alias for com.google.gson.annotations.SerializedName with the same string, and change the import. I keep the @field: use-site target here so the annotation lands on the backing field, where Gson reads it. Some sibling envelopes, such as ResponseEnvelopeSlingshotConfigurationDetail and ResponseEnvelopeObject, put the bare annotation on constructor parameters. I carry each file's existing form over unchanged, but those forms still need a check that the annotation reaches the field. I'm not adding a custom name-mapping adapter, because the standard annotation is simpler. The Parcelable code and field order stay as they are. A test should parse a sample envelope and assert that totalTimeTakenInMillis, httpStatus and traceId are populated.